The store detail revision fragment no longer compiles against its base classes. Those bases now declare the skeleton layout, view code and screen name as overridable getter functions rather than properties. The fragment needs to follow that contract and keep its skeleton layout, view code 20084 and screen name "店铺首页" unchanged, so analytics and the loading skeleton keep working.

StoreDetailRevisionFragment overrides skeletonLayoutRes, viewCode and screenName as Kotlin properties with custom getters. The base hierarchy, reached through BaseStoreDetailFragment, now appears to expose these as functions (getSkeletonLayoutRes, getViewCode, getScreenName). That is probably because the bases are Java or were changed to declare methods. A property override no longer matches, so compilation fails. Other subclasses such as FreshStoreCategoryActivity, StoreSearchContainerActivity and StoreFullProductFragment are being moved the same way, including isShowStatusBar and getViewModelClass.

I'll turn each property into a one-line function override that returns the same values: LayoutIds.layout_store_detail_middle_skeleton_revision, 20084 and "店铺首页". I won't add a bridging property, because that would only hide the mismatch. The flDetailCylaRa property override stays as it is, so I still need to check that the base declares it as a property. There is no behaviour change, so the important checks are that the build passes and that the page reports the same view code and screen name in analytics.